The main-screen test logs in by hand in its setup. It fills in the login form, clicks the button, waits for the login screen to finish, builds MainActivity from the started intent, and keeps the session id so it can build page addresses. It also keeps its own table of tab tags. A new test of header notices needs this same path into the app. Copying it would leave two copies to keep in step. The login-and-enter path, tab lookup and page addressing should be shared, so every screen test enters the app the same way.

Today MainScreenTest.setUp creates two accounts, one with sex "1" and one with sex "0". It drives LoginActivity with the second account's user name and password and asserts that the screen finishes. It then starts MainActivity from the next started intent and caches the session id from RenmeVoApplication. tab() resolves one of five hard-coded tags through the LocalActivityManager. page() joins ReplacementServer.HOST, the cached sid and a page name. Nothing in this is specific to the main screen. A notices test needs exactly the same login, the same tab lookup and the same session-relative addresses.

I'll move these three pieces into TestHost, which the tests already share. enterApp(sex) creates the account and performs the UI login. tab(main, index) keeps the tag table. page(name) reads the session id from the application each time it is called, instead of caching it. That way it follows whatever session is current. MainScreenTest keeps creating the other account itself, because the shared login makes only one account. A base test class could also hold this code, but static helpers fit how TestHost is already used. They also don't force the test runners into an inheritance chain.

One difference in behaviour: the old setup asserted the login with assertTrue. The helper cannot use JUnit asserts naturally, so on timeout it throws IllegalStateException("login failed") instead. The setup still fails clearly. MainScreenTest's existing tests should pass unchanged, which shows the move keeps behaviour intact. The new notices test then exercises the helpers from a second caller.